LocationListModule is being brought into the build, but its bindings still sit in the parked "unused kinds" holders, out of the build. As a result, the location list feature binding (BindingModule kind 2) and the location list view model binding (FragmentDelegate kind 3) cannot be resolved. Both need to be live so that the locations list screen can be built. The generic my-locations list and its provider stay parked.

Right now BindingModule handles kind 8, the onboarding state for RootViewModule, and has a case that builds ElveTixFeature. Values without their own case, kind 1 included, fall through to the default, which builds the storage resolver. Kind 2, which builds LocationListFeature, lives in BindingModuleUnusedKinds. So a bindFeature registration using kind 2 would get a storage resolver back instead of the feature. I'll move the case into BindingModule's switch as it stands: check the receiver and the definition for null, then return a new LocationListFeature. That case needs the import. I'm moving the case rather than having BindingModule delegate to the unused-kinds class, because that class is meant to be dropped once all its owners come in.

The same thing has to happen in FragmentDelegate for kind 3, the LocationListViewModel. It keeps its odd resolution: only the FilteringHandler lookup gets a copy of the caller's args, and the MutableFavoriteIds lookup uses the "MyLocations" qualifier. Its imports move with it. The class comments in all of these files need updating so they say which kinds are kept. The list and provider registrations stay parked, probably in a separate unused-parts class. A test should check that kind 2 returns a LocationListFeature, not the storage resolver, and that the other kinds are unchanged.